SettingsCallback, the observer that SettingsFragment uses for its LiveData cases, is hard to read and maintain. It implements a function interface through unclear short names: a one-letter callback method, an opaque unit constant, and a single-letter dismiss call with two boolean flags. Download progress is written into the dialog through a long hand-copied block that touches the observable's internal fields and lock. The observer should use the standard Kotlin function type, invocation method and Unit, and the ordinary dialog and observable calls, as the other lambda classes in the project do. Progress display and dialog dismissal must behave exactly as they do now.

Right now SettingsCallback extends vc.i_2 and implements uc.l_2. It overrides a method named b and returns jc.l_2.a as its unit value. In the download-progress branch, after setting the message text, it reads progressDialog.progress as an androidx.databinding.g_2. If the new value differs from the stored field H, it writes H. Then it takes the observable's own lock to read the callback list G, and it notifies listeners through d outside the lock. When G is null it does `return unit` from inside that synchronized block. That returns from the whole observer, not just from the notification, which is easy to misread. On DownloadCompleted it takes the fragment's progressDialog as a fragment.app.v_2 and calls P(false, false) before it hands off to the view model.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke, with kotlin.Unit.INSTANCE as the result. SettingsFragment and the other observers in the project are moving to the same names, so the callers line up. The progress block becomes a single progressDialog.progress.set(progress). I still need to check that set on that observable type only notifies when the value actually changes, and does nothing when no listeners are registered. That keeps the comment about repeated identical percentages true. The dismiss call becomes dismissAllowingStateLoss-free DialogFragment.dismiss(). That probably matches P(false, false), but I should confirm it before relying on it. I am leaving the vc.i_2 base class alone for now.

A test should send the same progress percentage twice and check that the dialog message updates and listeners fire only once. It should also check that progress updates still work when no listener is attached. For completion, it should check that the dialog is dismissed when present, that a null dialog is skipped, and that the view model still receives the DownloadCompleted data.